The view model that performs user actions names its Twitter types with short, unclear identifiers. The session manager is cast to a type called `h` and read through a method called `b()`, and the auth config is typed as `o`. Nobody reading the code can tell which session is fetched or what kind of config goes into the request interceptor. The same pattern repeats in every action method, and in the login check, the IDs repository and application startup. These places should use the Twitter SDK's descriptive names, and the behaviour must stay exactly the same.

Each action method in `UserActionViewModel` builds its API client the same way. It takes `TwitterCore.getInstance()`, reads the session manager from field `b`, and casts it to `r.h.a.a.a.h`. It calls `b()` on it to get an `r.h.a.a.a.v_2` session, then null-checks that session twice through `Intrinsics`. It reads the auth config from `r.h.a.a.a.t_2.b().e` into a local typed `r.h.a.a.a.o`. Then it builds an `OkHttpClient` with the certificate pinner from `r.e.b.c.a.B0()` and an interceptor `r.h.a.a.a.x.s.d(session, authConfig)`. The logic is fine. The problem is that `h`, `b()` and `o` say nothing. A maintainer has to trace them to learn that this is the persisted session manager returning the active session, and that the config holds the app's consumer credentials.

I want the casts and locals to name the SDK types directly. I will cast to `PersistedSessionManager`, call `getActiveSession()`, and type the local as `TwitterAuthConfig`, importing both from `com.twitter.sdk.android.core`. For this to compile, the object in `core.b` must really be that class. The field `e` on `t_2.b()` must be declared as `TwitterAuthConfig`, and the interceptor `d` must accept one. I believe that holds, but I will confirm it against the SDK classes before touching all five methods. I will keep the `(v_2)` cast on the session unchanged. That way the interceptor still receives the same value it gets today.

The repeated block suggests another option: pulling the session and client setup into one shared helper. I am not doing that here. It would change the structure of five methods and mix a refactor into what should be a pure naming change. If the two are separate, any regression is easy to attribute. The certificate pinning comment on the first method still holds after this change, since the client construction does not move.

Behaviour at the edges should not change. If there is no active session, `getActiveSession()` returns null and the existing `checkExpressionValueIsNotNull(session, "session")` throws, the same as with `b()`. If the session manager is some other implementation, the cast still throws `ClassCastException`. The comment in the login helper already warns about this. The rename neither fixes nor adds to that risk. It only makes it clearer what is being assumed.

The same types appear elsewhere, so those places need the same treatment for consistency. `AppUtilKt`'s login check casts to `h` and tests `b() != null`. It should use `PersistedSessionManager` and `getActiveSession()`, and its comment that logged in simply means a non-null result stays accurate. `IdsRepository` holds the config as `o` in four methods and should use `TwitterAuthConfig`. `KataomoiApplication` constructs `new o(...)` and `new r.h.a.a.a.d(3)` at startup. Those become `TwitterAuthConfig` and `DefaultLogger` with the same arguments, and the encrypted credential strings are passed through untouched. I will drop the old imports of `h` and `o` where nothing else uses them. Other files probably reference these names too and need a search.

A test should confirm that the login check returns true exactly when the persisted manager has an active session and false otherwise. It should also check that a view model action builds its interceptor with the very session and config instances from the SDK singletons. In addition, a build that passes with none of the old `h`/`o` references left in these files confirms the types line up.